Tapping a card push notification (business id "Card") does not reliably land the user on their personal cards page at the right card. The push is delivered through the receiver, whose context is not an Activity, so the page launch does not go through. Opening a card push should show my cards, positioned at the card type named in the message, just as other opened pushes already route correctly.

The collect-card message handler builds an Intent only when foreground is true. For business id "Card" it targets PersonalCardsActivity and maps card type A through E to picIndex 0 through 4. That Intent is started from the push receiver's context. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the Intent lacks it, so the launch most likely fails. I can either add the flag in the handler or have every caller wrap the context. Adding it where the Intent is created is simpler and covers every path into this handler. It also matches the note that the receiver's context is not an Activity.

I also want a receiver test next to the existing opened-notification tests. The new case sends ACTION_NOTIFICATION_OPENED with an empty "{}" extra. The message JSON carries businessId "Card", a msgId, and businessContent as a nested JSON string with cardType "B" and an advertId. The test should check two things: the next started activity is PersonalCardsActivity, and picIndex is 1, so B maps to the second card. I read picIndex with a default of 0, so a missing extra does not pass by accident. The empty or unknown type fallback is noted in the handler, but this test does not cover it.